Tapping a contact in the contacts list is meant to open that user's detail page. It goes through the old user-profile navigation helper, which is out of step with the app's current naming for user navigation. The tap should reach the user detail screen through the current helper.

In ContactViewHolder, the item click listener looks up a nav controller from the view. When one exists, it calls navigateToUserProfile with user.uid. The rest of the app is moving to new navigation helper names, for example navigateToDiscoverSubdomo in place of navigateToDiscoverCommunities, and the same holds for the user entry point. So this call site and its import need to point at navigateToUserDetail, which probably lives in the same com.talribex.community package. The old name may not survive elsewhere, and if it is gone this file won't compile until it is updated.

I keep the null-safe call on navController, so a view with no nav controller still does nothing on tap. The follow-back button logic stays as is. I should search the project for any other callers of navigateToUserProfile. A test should confirm that tapping a contact row navigates to the user detail destination with that user's uid.